The dropdown menu content imports its localization helper and menu colors from packages that no longer hold them (app.i18n, app.theme). The file should use the project's current string-translation and color-token sources, so that the attach and channel menus build and show translated, themed labels.

DropdownMenuContent2 currently pulls localized from app.i18n and iconTint and menuContainerColor from app.theme. The translation now lives in app.drawing.LocaleStrings as translate, and the colors live in app.ui3.ColorSchemeTokens as iconColor and surface. The body of this class calls the old names throughout. Rather than rename every call site, I'll import the new members under the old names with "as" aliases. That keeps the change to the import block and leaves the menu logic alone. The catch is that the alias hides the real source. Also, surface is a broader token than a menu-specific container color, so the mapping is worth a glance later.

Other files that still import app.i18n or app.theme probably need the same treatment, and I should search for them. A UI test should pin down that the attach button, found by the translated content description "Прикрепить", opens the menu and that its translated entries show up.